The GUI test helpers are duplicated. BoxesTestCase has its own view-by-text lookup and a query-to-string helper. UploadTestCase has a second, slightly different lookup behind a click helper, plus its own cursor-reading integer helper. Any test class that wants these has to copy them again. The helpers should live once in the shared test base, so every GUI test can find a button by its text or read query results the same way. Tests should behave as before.

BoxesTestCase carries a private recursive byText that walks the decor view. It matches a TextView whose text contentEquals the target string and descends through ViewGroup children. It also has a query helper that joins columns with "|" and rows with "; ". UploadTestCase has its own byText, which compares with equals on getText().toString(), wrapped in a click(activity, text) method. It also has intOf, which opens a Cursor and reads the first int. Both classes extend AppTestCase, so the natural fix is to move one copy of byText and query into AppTestCase as protected members and drop the duplicates along with their now-unused imports.

I'm keeping the BoxesTestCase variant of byText because contentEquals avoids building a String. Its behaviour matches the other variant for ordinary text. I'm dropping click rather than moving it, because callers can chain byText(...).performClick() just as easily. That means the click calls in UploadProblemTest need rewriting, and any other uploads test that calls click probably does too, so I still need to search for them. intOf can shrink to Integer.parseInt(query(sql)). That only holds while the query returns exactly one single-column row. More rows or columns would produce separators and fail to parse, and an empty result would fail as well, whereas the old cursor read took only the first value.

No new behaviour needs testing. The existing boxes and upload-problem tests should still pass, which shows the shared helpers find the same buttons and return the same strings.